On the guard (亲友守护) map, when the run-data panel is dragged down, its peek still covers the bottom of the map, and the 海拔图 button, the elevation chart and the refresh row end up hidden behind it. Tapping 刷新 or 海拔图 fails, and the chart can't be seen whole. All three should sit above the collapsed panel, as they already do on the offline-match map.

In TraceNavigateFamilyFragment, initViews reads offlineOrTrackType. For mode 2 it then moves the refresh button into the bottom margin layout. Nothing in it accounts for the bottom sheet, drawerBody, whose collapsed peek overlaps the bottom of the map. So txtClimbChart, frameClimbChart and linearRefresh are laid out under it. The other map fragments already fix this by adding the sheet's peekHeight to those views' bottom margins, guarded by an activity check. This fragment belongs only to the guard map, so I apply the offset unconditionally. That also matches the Mapbox fragment, where FamilyDefenceActivity joins the list of activities that get the offset.

If the chart only moved up, its top would climb into 我的位置 and 亲友守护, and its 关闭 would be covered. So I also shrink frameClimbChart's height by the same peek, keeping its top where it was. Mode 2 still works because resetRefreshBtn runs afterwards and places the refresh row itself. The test should collapse the sheet on a fixed-size screen and tap the centres of btnRefresh and txtClimbChart. It should then assert that the 刷新成功 toast shows and that the chart is shown with its bottom at or above the panel's top.